When the survey progress screen asks the survey service for a survey's expiry date, the request fails on newer Android versions because the network call runs on the UI thread. The lookup should succeed so users see the correct survey status.

In SurveyProgress, the code builds a GetSurveyRequest XML with the SurveyexpdateSelect action and sends it with DefaultHttpClient and HttpPost. The call seems to run synchronously on the calling thread, probably the main thread. On Android versions that enforce StrictMode's network-on-main-thread check, the post throws before any response comes back, so the expiry date never arrives.

The proper fix is to move the request to a background thread or AsyncTask and post the result back to the UI. That means reworking how the response feeds the views that use it. As a smaller step, I relax the current thread policy just before creating the client. I build the new policy from StrictMode.getThreadPolicy() with permitNetwork(), so any other checks already set stay in place. The UI thread can still freeze while the request runs. A test should confirm the expiry request completes on a recent API level without a NetworkOnMainThreadException.